In LocationTracker's location callback, a leftover block builds a Date object, sets its time twice, and never uses it. This dead code allocates on every fix and confuses readers. Remove it so the callback only contains logic that affects behavior.

In the location callback, after the early-return branch, the code creates a new Date, sets it to amapLoc.getTime(), then immediately overwrites it with System.currentTimeMillis(). After that, the value is never read. The freshness check that follows compares System.currentTimeMillis() against amapLoc.getTime() directly and requires the result to be within 5 × 60 × 1000 ms. So the Date has no effect beyond an allocation on every callback. It was probably debugging scaffolding. I'm deleting it rather than wiring it into a log, because nothing downstream needs a formatted time. Once it's gone, the java.util.Date import has no other users in this file, so I'm dropping that too.

SimpleDateFormat and TimeZone stay imported. I expect other parts of the file still use them, but I'll confirm the build compiles cleanly.

Behavior shouldn't change. The error-code and five-minute staleness conditions are untouched. A test should still pin down that a fix with error code 0 and a timestamp within 300000 ms is accepted, and an older one is rejected.